When a file ends partway through a record, for example a file missing its last byte, DTFileReader should raise a FileIOException that says the record is truncated at end of file and gives the record's offset. That lets users tell a cut-short file from a corrupt length prefix.

The reader reads a length prefix and then the record body. An out-of-range length prefix is already reported with its offset. That is what the existing test checks: it pads the file with 0xFF bytes. A file that simply ends before a record is complete is a different failure. The reader probably hits a short read there and either fails with a generic error or quietly returns a partial record. In the read path, I want a short read of the body to throw FileIOException with the message "Record truncated at end of file. Offset = " plus the record's start offset. That is the same offset the length-prefix error reports, and it points at the record, not at where reading stopped.

The test writes a one-header file and drops its final byte. It then expects exactly "Record truncated at end of file. Offset = 0", because the only record starts at offset 0. After that it restores the bytes and goes on with the 0xFF padding case, so both kinds of failure are covered in one test under a broader name. Bad length prefixes must still produce their own, unchanged error.